The network layer has confusing names: the rhymes client factory is called getClientt, the rhyme lookup is showTheStations, the dictionary calls are Getlist2 and Getlist, and many parameters are named s, s1 or params2. Callers can't tell what an endpoint does from its name. The names should describe what each call does, with behaviour and wire format unchanged.

ApiInterface is a Retrofit interface. The endpoint paths, query keys, headers and bodies all live in annotations, so the Java method and parameter names never reach the network. That means renaming is purely a source-level cleanup. showTheStations becomes getRhymes, with function, word and maxResults as its parameters. Getlist2 becomes getDefinitions, Getlist becomes getRelatedWords, and genratetitle becomes generateTitle. Renames like delaisong to deleteAiSongs and getfolderOnesong to getFolderSongs follow the same idea. Path parameters become id. Apis.getClientt drops its extra t and becomes getClient.

The part that matters is updating every call site in the same change, or the build breaks. These include GetIdeasRhymesFragment, RhymesTaskFragment, the dictionary screen, the title generation call, and this test. I'll search the project for the old names, because other callers probably exist beyond the ones I already know. The "getRhymes" string literal passed as the function query stays as it is, since it is a value sent to the server. In this test, the rhymes lookup now goes through Apis.getClient().getRhymes and the definitions fetch through getDefinitions. The test should keep checking the same heading text, rhyme grouping and definition count as before, which confirms that nothing observable changed.